When a category's list reaches its end and the next, older page fails to load (for example, because the database refuses the read), the "loading" row at the bottom should not linger, and paging should not stop for good. The row should go away, the list should keep the items it already has, and scrolling back to the end should try again. If the retry succeeds, the remaining links should appear. The case where the older page is simply empty should still end paging, with one insert and one removal of the loading row. Users must never be stuck on a permanent spinner.

The existing empty-page test stores 30 games and opens the category. It scrolls to position 29 and runs the main looper one task at a time until the item count leaves 30. It then checks that position 30 has the LOAD view type. After idling, it expects 30 items again with "Group 1" at 29. This checks the end state only. It would not notice if the adapter reached that state through a full data-set change or through extra insert and remove calls. The failure path has no test at all. A denied read on the older page probably either leaves the loading row in place or leaves the "currently loading" state set, so the next bind at the end never fires another request. I still need to look at the paging listener in the activity and adapter to see which one it is.

I want both tests to start the same way, so I'll pull the scroll-and-wait part into a helper. The helper also registers an AdapterDataObserver that records each insertion and removal by start position. That lets both tests assert the exact sequence: "inserted 30" then "removed 30". This pins the notification behaviour more tightly than an item count does. Counting items alone would also pass if the code refreshed the whole list, and that would jump the scroll position and flicker the rows.

For the failure test I store 35 games. I turn on access denial after the category has opened, so the first page of 30 still loads. Only the older page is refused. After idling I expect the same insert/remove pair and 30 items. Then I turn access back on. Paging only fires when the last row binds, and that row is already bound. So the test has to touch rows 0 and 15 first to scroll away, then ask for row 29 so it binds again. Row 29 should still read "Group 6". Afterwards the count should reach 35, which shows a second request was made and the five older links arrived. Whether nameAt drains the looper on its own needs checking. If it doesn't, the final count assertion needs an idle before it.

The production side has to change too. The error callback for the older-page query must remove the loading row with a single removal notification at its position. It must also clear the loading flag, but unlike the empty-page case it must not mark paging as finished. That difference is the point of the new test: an empty page ends paging for good, while a failed page allows a retry. The test relies on the fake FirebaseDatabase's setAccessDenied switch, which another test already uses for refused reads. Because that switch is global, the failure test has to reset it to false before the retry.